Several view behaviours are wrong or missing. A node moved into a group it was created before ends up hidden under that group, both when hit-testing and when painting. The group's open/close icon reacts to clicks but is never drawn, so users cannot see a minus on an open group or a plus on a folded one. Edge labels are stored but never drawn. Printing a page can spill outside the imageable area. Dragging over the view logs a reject it should not. The view tests should pin all of this down, and read the print context through a public accessor.

Today `iconClickFoldsGroup` builds the group first and the child second, so the child already sits above the group in node order and the test never catches a stacking bug. I want the child made first, `c = node(50, 50)`, and the group after it. Then `v.figureAt(60, 60)` must still return `tree.figureOf(c)`. That only holds if `Graph.moveNodes` moves the moved nodes to the end of their container's order, which `Container.moveToEnd` now provides. The alternative is to sort by depth at paint time. That would leave hit-testing and painting free to disagree, so I prefer changing the real order once, at the point where a node gets its parent.

To check pixels I need a small `paint(GraphView)` helper. It creates a 300 by 100 RGB image, sets the component to that size and paints it onto a white background, reusing the existing `white` and `isWhite` helpers. With the group open, the horizontal bar of the minus should darken (ix, iy) while the top of the vertical stroke at r.y + 5 stays white. After the fold click, the same spot should no longer be white, because a plus is showing. This relies on `RealizerFactory.paintIcon` drawing the bar across the icon's middle and the vertical stroke from y + 4. It also relies on `Figure.paint` calling the `paintIcon` hook. I should confirm that ix and iy really fall on those strokes for the icon size in use.

For edge labels I capture a bare image before any editing. Once editing starts, the editor's field should be centred on the route's bounds, `tree.linkOf(e).route.getBounds2D()`, within one pixel on each axis. After committing "x", a second paint must differ from the bare one somewhere. As a guard, the bare image must be white five pixels above the route centre, so the region the label occupies is not already covered by the line. `Link.paint` now draws the label at the route centre, but only when the link knows its `edge`. I still need to check where that field is set when an edge is created. `Link.updateRoute` and `extendBounds` also become tolerant of a link without both figures and of an empty starting rectangle, which matters once links are painted more widely.

The drop-target expectation changes from "a1 r r" to "a1  r". A `dragOver` within a drag already accepted on entry should log nothing rather than a reject. The later `dragEnter` with bad data still rejects.

For printing, the test only passes if `GraphView.print` clips to the page rectangle before handing off to `renderer.paintRegion`. Otherwise a figure crossing a page edge bleeds into the margins. To exercise that, I add a node at pw − 30, which spans pages 0 and 1. Every pixel of the 612 by 792 image must then be white or inside the imageable rectangle taken from the `PageFormat`. The loop now reads `v.getPrintContext()` instead of the field, and the final `assertSame` does too, so the field no longer needs to be visible to the test.

Edge cases I keep in mind: each `paint` call draws into a fresh image, so earlier paints cannot leak into later checks. The full-page scan runs on every printed page, not just the first. The strict "changed > 0" check would also pass if the label were drawn in the wrong place, which is why the field-centre asserts sit next to it. The related `SnapTest` change, which covers dragging a link's target figure, is separate and needs no change here.